On the local picture screen, leaving the editor by cancelling still opens the share screen, and an edit that comes back OK but without any result data is also acted on. Only a successful edit with a saved result should lead anywhere.

In Act_Local_Pic.onActivityResult the early return fires only when data is null and resultCode is not -1 (RESULT_OK). A cancelled edit that still carries an intent, for example with a save_file_path extra, therefore falls through into the requestCode switch and opens the share screen. An OK result with null data also falls through, and the switch then probably reads the missing intent. The fix is to return when either condition holds: data is null or the result is not OK. I am not adding a separate guard inside the switch, because this one check covers every request code. I will also correct the comment above the check so it states the new rule.

In LocalPicTest I tap R.id.iv_bottom_edit and take the editing intent. I then deliver RESULT_CANCELED with a save_file_path extra and afterwards RESULT_OK with null data. After both results, the application should have no next started activity. The existing edit(local) path must still open Act_Share with a non-empty imgPath file, which shows that a real save keeps working.